On the hunter's third tab, switching between state tabs quickly can leave the list showing the wrong orders. If the user picks a new tab while the previous tab's reply is still on its way, that older reply can land in the list, or be read in the wrong refresh/load-more mode. Only the most recently chosen tab's orders should appear. The model-side list has the same problem and should behave the same way.

Right now getList keeps one GetHunterOrdersListCallback for the fragment and reuses it for every request. Each call writes isRefresh onto that shared callback just before sending. So when requests overlap, an earlier reply uses whatever flag the later call left behind, and it still runs completeRefresh, completeLoadMore and fills the list even though the user has since chosen another tab. The result depends on which reply arrives first and on a flag that belongs to a different request.

One option is to fix the flag by capturing isRefresh per call. That would not help, because a stale reply for the old tab would still be shown. I would rather have a newer call take over: if the current callback reports isProcessing(), I drop it, force isRefresh to true so the new tab starts at page 1, and create a fresh callback. In success, error and onSateChanged, each callback first checks whether it is still the fragment's current callback and returns early if not. A dropped reply then changes nothing, not even the refresh spinner or a toast. When nothing is pending, the callback is still reused and its flag set per call, so that comment needs rewording. ModelTabThreeFragment's getModelOrderList has the same shape and needs the same change, including removing final from the parameter so it can be reassigned.

One test should hold the backend so the 审核中 reply is delayed, select tab 1 and then tab 2, let things settle, and assert that only 乙:已发布 is shown. It is worth pulling the tab-lookup code into a small helper shared by both tests.